The chat detail view model does not compile against the current message-list provider. Its page-down, page-up and load callbacks still override `onSuccess` taking a `MutableList<CurrentSessionReceive>`. The provider's `V2ValueCallback<List<CurrentSessionReceive>>` expects a read-only `List`. Paging chat history and loading messages need to build and behave as before.

In `V2TalkingDetailModel`, the "FORWARD" branch calls `v3ChatMessageListProvider.pageDown` with an anonymous `V2ValueCallback<List<CurrentSessionReceive>>`. Its `onSuccess` override is declared with `MutableList<CurrentSessionReceive>`, and two more callbacks in the same file do the same. In Kotlin, an override's parameter type must match exactly. Since the callback is parameterised on `List`, these `MutableList` signatures no longer override anything, and the anonymous objects fail to compile. The bodies only call `isEmpty()` or just hide the loading state, so nothing in them needs a mutable list.

I'll change the three overrides to take `List<CurrentSessionReceive>` rather than casting inside or widening the callback's type parameter back to a mutable list. That keeps the data read-only, and `RemoteMessageCallback` is moving to `List` the same way. The "没有数据了" debug message and `updateLoadState(HIDE_LOADING)` stay unchanged. Any other `V2ValueCallback` implementors elsewhere probably need the same check. A compile of the module, plus paging with an empty result in a debug build, should confirm the behaviour.